The blocked-content view binding classes in the community databinding package refer to their view ids through an unusually named `R$id` type. That type does not resolve against the module's resource class, so these bindings fail to compile. The bindings should build and locate `blocked_text` normally.

Right now `PostDetailsItemBlockedContentBinding.bind` sets `id = R$id.blocked_text` before calling `ViewBindings.findChildViewById`. It gets that from an import of `com.lanrotro.plantix.community.R$id`. I'm not sure why the name has that form. In Java source, the resource ids live in the nested class `id` inside `com.lanrotro.plantix.community.R`. A top-level type literally named `R$id` is not something I expect the build to provide, so that reference is probably what breaks compilation.

The straightforward fix is to import `com.lanrotro.plantix.community.R` and write `R.id.blocked_text`. The rest of the lookup and the `missingId` break-out logic stay exactly as they are. Importing `R.id` directly would not work here, because the local `int id` would obscure that nested class name. Qualifying through `R` matches how Android code normally reads, though, and keeps any later uses of other `R` members consistent.

The same pattern appears in `PostDetailsCommentBlockedContentBinding` and `PostListItemBlockedContentBinding`, so they need the same edit. Any other binding in the module that still uses `R$id` should get it too, which is worth a search across the project.

There is no behaviour change to cover beyond the build itself. A check should confirm that the module compiles. It should also confirm that `bind` returns a binding whose `blockedText` is the `blocked_text` view, and still fails the way it already does when that child is absent.